The repository layer refers to RxJava through meaningless names: HomeStateFactory implements an interface called `j` with a method `a`, and sibling classes call `U`, `a0`, `h0` and similar. Nobody can read or maintain this code. It should use RxJava 3's real public type and method names.

HomeStateFactory currently implements `io.reactivex.y.c.j` and exposes its combining method as `a(trendingTopic, popularTopic, appInfo, …)`. That method builds a HomeData from six arguments. The class is the combiner for a six-source zip, so the interface it is really meant to satisfy is RxJava 3's `io.reactivex.rxjava3.functions.Function6`, whose single method is `apply`. I'll switch the import and the implemented interface, and rename `a` to `apply` so it actually overrides. The generic parameters and the argument order stay as they are. As the class comment warns, the types are raw, so two swapped OptionalValues or Lists would still compile. I'm not fixing that here.

The same renaming runs through the other repository classes and entities: `l` becomes Observable, `s` becomes Single, `U` becomes map, `a0` becomes onErrorReturn, and the logging goes through Timber and RxJava2Debug. Wherever this factory is passed to a zip call, it probably needs a look so the call resolves to the Function6 overload. A test should zip six known values through the factory and check that each one lands in the right HomeData field.